The coroutine callback classes in app.notepad.callbacks, starting with SaveBitmapContinuation, are written against the standard Kotlin coroutine and intrinsics classes. The rest of the app's coroutine machinery works with a different set of type and method names, so these callbacks do not fit it. They either fail to build or are never invoked the way their launcher expects. Each callback should plug into the coroutine support the project actually uses, with its runtime behaviour exactly as it is today. Saving attachments, copying the reminder flag and rebinding notes depend on these callbacks firing.

Today SaveBitmapContinuation extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend, and its constructor takes a kotlin Continuation. The body checks the result with ResultKt.throwOnFailure and logs that the bitmap was saved. It then refreshes checklistAdapter with the activity's checklist items, null-checks rcvAttachments and fades it in, and scrolls to checklistItems.size()-1. It fades out imagesProgressBar only when position equals attachments.size()-1. The run() helper, meant for Kotlin callers already on the main thread, calls invokeSuspend with Unit.INSTANCE.

The trouble is the names this class binds to. The coroutine runtime these callbacks are handed to probably does not know create, invoke or invokeSuspend, or the kotlin base types. It works through a suspend-lambda base p5.i, a two-argument function interface w5.p_2, a continuation type n5.d_2 and a scope type G5.u_2. It also uses a unit singleton j5.j_2.a, a suspension marker o5.a_2, a result check W0.f_2.H and null-check helpers on x5.h. Where these short names come from is unclear, but every callback must speak them. Otherwise the launcher either cannot take the object or calls methods that this class never overrides. In that case the base implementation would run and the body would be silently skipped.

I could keep the kotlin imports and wrap each callback in a bridge object that forwards calls. That doubles the classes, and the launcher dispatches on c, g and j directly anyway. So I retarget the class itself. It extends p5.i and implements w5.p_2, and the constructor takes n5.d_2. create becomes c, invoke becomes g, and invokeSuspend becomes j. In g, the casts go to G5.u_2 and n5.d_2, and g returns j5.j_2.a. The throwOnFailure call becomes W0.f_2.H, and checkNotNullExpressionValue becomes x5.h.d with the same names. run() calls j(j5.j_2.a). Keeping @Override on c, g and j matters: if I misname one, the build fails instead of the body quietly never running.

The body logic must stay as it is, including its quirks. An empty checklistItems still passes -1 to scrollToPosition. The progress bar still depends on the last index finishing, so saves that complete out of order can still hide it early. g still builds a fresh copy through c, runs it once with unit and returns unit whatever j yields. The unused COROUTINE_SUSPENDED local stays too, since nothing here suspends.

The same retargeting applies to the sibling callbacks. CopyNoteContinuation's throwUninitializedPropertyAccessException becomes x5.h.h. NoteUpdateContinuation gets the same renames. In RecycledNotesPartitioner, the Ref.ObjectRef fields and constructor parameters become x5.o_2. Further classes probably need the same treatment. Every site that constructs these callbacks with a kotlin Continuation or Ref needs a look, so that it passes the matching types. I also need to check that nothing still calls invokeSuspend or invoke by name.

A test should check that run() and g both return j5.j_2.a. It should check that g works on a new instance produced by c rather than on the receiver. For SaveBitmapContinuation, the test should confirm that imagesProgressBar fades out only for the last position and stays visible otherwise. It should confirm that rcvAttachments is faded in and scrolled to the last checklist index. It should also check that a failed result passed to j is rethrown by W0.f_2.H, probably as before. For CopyNoteContinuation, an unset noteToEdit should still end in a throw, and only isReminderSet should change.